The Room open delegate for the achievement database is being renamed across the project so its name matches the database it serves. The generated database implementation still refers to the old delegate name, so it will not build until it points at the renamed class.

Right now createOpenHelper builds a RoomOpenHelper from the configuration, an AchievementOpenDelegate constructed with this database and version 2, and two identity strings from StringsSecondary.lookup(4905) and StringResourcesB.lookup(4906). The comment notes RoomOpenHelper compares these strings with the identity stored in the opened file and fails when they differ and no migration applies. The delegate class itself gets renamed in its own file, so this reference becomes a dangling symbol and the build breaks.

I only swap the constructor reference to the renamed delegate and keep everything else as is: the same arguments (this, 2), the same two identity lookups, and the same SupportSQLiteOpenHelper configuration builder. Touching the version or the identity strings would make existing installs fail to open, which is out of scope for a rename. I still need to search for any other references to the old name, such as tests or factories. A test should open an existing version 2 database through this helper and confirm it opens without a migration error.